The cart's composable wrapper blocks are sealed and tied to an opaque composer type, L.p_2. That makes them hard to read, hard to extend, and hard to exercise against the standard Compose API. CartScreenBlock should accept the real Compose runtime composer and allow subclassing, matching its sibling blocks.

CartScreenBlock is a final class implementing F2.e_2. Its c method casts the incoming composer to L.p_2, builds flags from the fixed constant 3073 through L.d_2.R, and forwards title, subtitle, note, onDelete and onSave to ComposeUtils.showDishDetails. The changed argument is never read. L.p_2 is an unclear name, and the sibling blocks (SummaryBlock, CartContentBlock, TableDetailBlock, LabelTextContent) are all moving to androidx.compose.runtime.Composer and dropping final. Keeping this one different would leave an inconsistent surface.

I'm changing only the declared type of the cast, to Composer, and making the class non-final. c itself stays final, and the flag computation stays as it is. ComposeUtils.showDishDetails has to accept a Composer in that parameter position; I still need to check its signature, because a mismatch would fail to compile. A test should confirm that c still passes the stored fields, a flags value derived from 3073, and the same composer instance to showDishDetails, and that it still returns s2.z_2.a.